The duplicate-finder screen's setup code is hard to read because of its local names. The root layout passed into view setup is just called `view`, even though click callbacks inside it use `v`. The progress-area sizing uses `sq` and `dp`, and the scan percentage is a bare `p`. Other screens are getting the same cleanup, so this one should match them. The names should say what the values are: the root view, the aspect ratio, the screen width in dp, and the percentage. Nothing on screen or in the behaviour should change.

In `initView`, the root layout arrives as a parameter named `view`. Most widget lookups go through it: the empty-state stub, the select layout, select-all, select text, delete, the flipper, the title and percent texts, and the progress view. The same method also creates click listeners whose parameter is `v` and an anonymous `View.OnClickListener`. With `view`, `v` and the `View` type all in a few lines, it takes a second look to see which object a `findViewById` call runs against. I'll rename the parameter to `rootView` so the lookups plainly read as searches in the inflated layout. That matches what the same method in the playlist-edit screen is being changed to.

The sizing block has the same problem. It reads the screen width into `dp` and builds up `sq` before passing it to `new SquareRatio(...)`. `dp` sounds like a unit or a converter, not a measured width. `sq` only makes sense once you reach the constructor call. I'll use `widthDp` and `ratio`. I'm leaving `t` alone: it is the usual name for an interpolation parameter, and the comment above it already explains its steps. That comment gives a worked example, 460 dp easing to 0.75 and giving 0.9, and that example has to stay correct. It will, because no arithmetic or bound changes.

In the scan-state handler, the percentage is kept in `p` before `percentText.setText(p + "%")`. I'll call it `percent`. The cast to float, the `scanned + 1` numerator and the cast back to int stay exactly as they are. The existing comment's examples (0 of 4 shows 25%, 3 of 4 shows 100%) and the `scanned < total` guard it mentions are not affected.

I thought about going further while I'm here. I could pull the ratio calculation into a small helper, or tidy the anonymous listener on `deleteView` into a lambda like the select-all one. I'm not doing either. The goal is a rename-only pass that reviewers can check line by line against unchanged behaviour. Moving logic into a helper would mix restructuring into a change whose value is that it alters nothing. Renaming the override's parameter in Java doesn't affect the `BaseActivity` signature. Whether the base class declares it as `rootView` or as something else is still worth a look so the names line up. That is cosmetic either way.

The same naming pass is going through sibling screens. The playlist-edit screen is getting `tag` instead of `obj` in `applyThemeAttribute`, and the edit and playlist-edit screens are getting `normalColor`/`selectedColor` for the tint pair, `which` for dialog clicks, and `added` for the add result. The effect-group screen is also moving to `tag`. My renames here follow that vocabulary, so every `initView` override reads the same way. Within this file I need to catch every use of `view` that meant the root. A missed one would fail to compile, since the parameter no longer exists. I also need to leave the listener's `v` untouched.

There is no behaviour to test that wasn't already there. What a test should pin down is that the output is identical. The ratio should stay 1 at widths up to 320 dp, stay 0.6 above 600 dp, and come out around 0.9 at 460 dp. The percentage text should read 25% for the first of four items and 100% for the last. If those checks hold and the layout still wires its empty state, select-all, delete and flipper controls, the rename has done its job.